On the login screen, the error message and its icon appear and disappear with the loading state rather than with whether there is a login error to show. Form validation also enables or disables the register button, so the log-in button stays usable with a phone number that fails validation. The error should follow the error state, and an invalid form should block log-in.

Under dirty flag 0x601, the binding reads viewModel.getLoading() into viewModelLoading1. It registers that as live data slot 0 and unboxes it into viewModelLoading, which probably drives the binding_2 group, the error text and its icon. The wiring is fine, but the source is wrong: it should be viewModel.getErrorShown(). I swap only the getter. The slot, the flag bit and the null handling stay as they are, so a null viewModel still unboxes to false. The local names keep saying "loading", which is misleading, so I add a comment stating what is actually read. I still need to confirm that the view model exposes getErrorShown as a MutableLiveData<Boolean>.

Under 0x608, the form state's registration-enabled value calls registerButton.setEnabled. It should target loginButton, so that an invalid phone number is never sent. The 0x620 branch, which makes the register button invisible during a submit, stays as it is. Tests should check three things: the error views follow errorShown regardless of loading, loginButton's enabled state follows form validity, and registerButton no longer changes with that validity.